The app is moving off the old Android support library onto AndroidX, but the fourth speedometer screen still extends the support-library Fragment and sends and receives service broadcasts through the support-library LocalBroadcastManager. Once the support artifacts leave the build, this screen stops compiling, and it cannot be hosted alongside screens already on AndroidX fragments. It also calls a height setter on the compass view that no longer matches that view's API. The screen should build against AndroidX and behave exactly as it does now: same service messages, same pause and resume behaviour, same layout sizing.

This fragment declares itself as extending android.support.v4.app.Fragment. Every LocalBroadcastManager call is written out in full as android.support.v4.content.LocalBroadcastManager. There are seven of them. onResume registers speedoReceiver for "com.torlenex.usaspeedometer.speedometerevents" and sends "requesting_gps_status" and "get_data_now". onPause unregisters the receiver. Three other places send "ok_to_send_data": the pause path that fetches Main, the receiver's callback, and a helper that reaches the fragment through fragment.getContext(). The other speedometer fragments are moving to androidx.fragment.app.Fragment and androidx.localbroadcastmanager, and the trip list to androidx.localbroadcastmanager, so this class is the one still tied to the support packages.

The cause is just the dependency. With the support artifacts gone, none of those fully qualified names resolve. If I left them in, the support LocalBroadcastManager would also be a separate singleton from the AndroidX one the service and sibling fragments probably use. Broadcasts sent through one instance would never reach receivers registered on the other. So a half-migrated screen would compile only if both libraries stayed, and even then it would quietly stop getting speed updates. That makes switching every call in this file at once the only sensible route, not converting a few.

Two ways to do it come to mind. I could keep the fully qualified style and just change the package prefix. Or I could import androidx.fragment.app.Fragment and androidx.localbroadcastmanager.content.LocalBroadcastManager and use the short names. I'm importing. The sibling fragments are taking the same approach, it shortens each call, and it makes any leftover support reference easy to spot. The method names the fragment calls stay the same: getInstance, registerReceiver, unregisterReceiver, sendBroadcast, getContext. Only the owning types change. The lifecycle logic around the calls is untouched, including the clock updater start and stop and the Main lookup. Registration still happens in onResume and unregistration in onPause, so updates arrive only while the fragment is resumed.

The sizing code is the one non-mechanical spot. It sets compassParams and bottomBarParams, applies them, and then calls compassView.setHeight(compassParams.height). The compass view's method for this is being renamed to setCompassHeight, probably to avoid confusion with a framework setHeight. I'll check that this is the only caller in this fragment and that the new method does the same thing as the old one. I'll also search the project for other callers of the old name, because any missed one either won't compile or will hit a different setter.

Edge cases to think about. getContext() can be null after the fragment is detached, and that's as true for the AndroidX Fragment as it was for the support one. The receiver and helper paths that call LocalBroadcastManager on getContext() or main have the same null exposure as before. I'm not adding guards as part of this move, but those paths still need a look. The manifest, the Gradle dependencies and Main's fragment manager also have to be on AndroidX for this to build. Main probably has to host the fragment through the AndroidX support fragment manager, and that still needs checking.

For testing, I'd pin down the broadcast round trip. Resuming the fragment should register a receiver that gets an intent sent on "com.torlenex.usaspeedometer.speedometerevents" through the AndroidX LocalBroadcastManager. After pausing, the same intent should no longer reach it. On resume, the service channel "com.torlenex.usaspeedometer.speedoservice" should see "requesting_gps_status" followed by "get_data_now". A layout check should confirm that the compass view gets the same height as the bottom bar after the sizing pass.